The shared test helpers only let tests check internal state, such as the pop-up's list of strings. They cannot check what the viewer actually paints. Because of that, nothing covers whether the annotation pop-up text appears on screen, whether the cycle ruler matches the horizontal scroll bar after jumping to the end, or which colours lifetime-based colouring produces. Several suites also keep their own copy of the same small trace. I want helpers that read the painted text and colours, that drive the lifetime colour setup, and that provide one shared small trace. The trace should record the PC under the info type id the tests use.

Right now TestPipe builds a pipe file from a fixed IDS header plus a byte stream of records, writes a matching config, and opens it. Its inspection helpers go through model state. The pop-up test in ScrollJobsTest walks pw.canvas.popList and joins the strings, which proves the list was filled but not that anything was drawn. ScrollJobsTest and MainFrameTest each keep their own small() trace. Both annotate the PC with info type 2, and the header maps "2 pc". The new scroll/resource test annotates the PC with type 1 and expects it in the side column as a hex string. So I am renumbering the header to "1 pc", leaving opcode 3 and count 4 alone, and moving the annotate calls in the small traces to type 1.

To read painted text I plan to paint the component into a DebugGraphics that wraps a BufferedImage's graphics. create() returns the same object and dispose() does nothing, so child paints funnel back through my overrides. drawChars forwards to drawString. drawString records a string only when the requested pixel row y falls within the glyph band, meaning b - l < y and y <= b for baseline b and text height l. Each character goes into column x/w + k of a space-filled char array that is getWidth()/w + 1 wide. The mapping assumes fixed-width cells of w pixels. That holds for the canvas, where w is StgWid, and the guards on x >= 0 and the array length keep clipped or off-edge text from throwing. I set the clip explicitly and paint on the EDT through edt(). An image-diffing approach would depend on fonts, so intercepting the draw calls seems more robust.

For the ruler I want one assertion that tests can call after any scroll. assertRulerAtBar works out the leftmost visible cycle as horiz value divided by StgWid. It then finds the first multiple of ten at or after that cycle, and checks that canvasTop draws that number starting at the matching column, reading row 1 with canvasTop.fh as the height. ResourceViewTest uses it after shift+End, once the bar sits at maximum minus visible amount.

Colour checks need a pixel read rather than a text read. colours() paints into an RGB image, collects every distinct Color in the given rectangle, and drops the component's background. A test can then assert on the set without knowing the exact geometry. lifetimeColours() walks the real UI. It opens Manage Colors, selects "Instruction Lifetime Based Colors", presses Ok, then fills the first two text fields of the setup dialog with min and max and presses OK. Relying on field order is somewhat fragile, but the dialog is ours and it is probably stable.

The shared small trace becomes a static small(dir) in TestPipe, and ScrollJobsTest calls that instead of its private copy. The comment should note that inst 7 carries PC, opcode and two counts. I also want an instance field ids that defaults to IDS, with write() using it, so a test can supply a different header without copying the writer. The local byte array in write() has to be renamed so it does not shadow the field.

What the tests should pin down: the pop-up draws "PC: 0x10000100", the opcode line and "Count: 5 -2" on successive rows below the clicked cell. The ruler's decade label lines up with the bar after jumping to the end. Lifetime colouring yields the expected colour sets. The side column still shows the PC after switching modes and after a zoom.